Several screen tests repeat the same steps: launch the main screen, click options and Start, then read the next started intent. Some of them also keep their own copies of a helper that types values into a column of fields. I want these shared steps in the common test driver, so each test reads as what it checks and the duplicated helpers go away.

Right now AppDriver.open launches the main activity, clicks each option and the start button, and then hands off to follow(main). Tests that need the intent itself, for example to add a "semestre" extra before starting the screen, can't use open. So they repeat launch, click and getNextStartedActivity by hand. I'll split open in two. A chosen(options) method does the clicks and returns the next started intent, with an assertNotNull so a missing screen fails with "no screen was opened" rather than an NPE later. Then open becomes start(chosen(options)). Whether follow is still used elsewhere needs a look.

AveragesScreenTest has a fill(column, rows, values...) that cycles through the values. CalculationRulesTest has fillColumn, which types exactly values.length entries. One shared fill with an explicit row count and modulo repetition covers both. fillColumn calls become fill with rows set to the number of values, so each one types the same fields as before. The existing tests should still pass unchanged after the call sites switch over.